Every caller that reports a tracking event builds its own JSONObject and wraps the checked JSONException in the same try/catch. This is repeated in error tracking, ad loading, black-box tracking and report helpers. I want one shared way to send an event with a few named properties, so callers stop duplicating the boilerplate.

Right now ConfigUtils.trackError builds a JSONObject with title, message and source inside a try/catch that rethrows JSONException as RuntimeException. Then it calls trackEvent. Other classes do the same thing with their own private helpers. AdLoadManager has a static track taking a position id plus one key/value, and AdLoadTracker borrows it for ad_fill. BlackBoxTracker has a helper with a fixed flag/time/type shape, and ReportHelper inlines the whole pattern. Each helper only fits its own property layout, and that is why they multiply.

I'll put a single varargs track(event, keysAndValues...) in ConfigUtils. It will put alternating keys and values into a JSONObject, keep the same RuntimeException wrapping, and forward to trackEvent. A fixed-arity overload would just recreate the problem. trackError becomes a one-line call.

The callers switch over and drop their helpers and their org.json imports. The ad-loading callers now pass "position_id" explicitly. Keys are cast to String, so a non-String key throws ClassCastException. An odd-length array throws ArrayIndexOutOfBoundsException. Tests should pin down that pairs map in order and that an empty varargs sends an empty object.